The cart screen has three problems. A product whose price has no decimal point, such as "120" instead of "120.00", makes the cart crash, because every price is assumed to contain a ".". Changing the quantity of one cart line with + or - can also change other lines that share its product name. And deleting the last item leaves the screen showing an empty list, totals and checkout, instead of the "start shopping" view that an empty cart normally gets. Prices should work with or without a dot, each quantity change should touch only its own line, and emptying the cart should show the empty-cart view.

Today the cart takes the whole-rupee unit price by cutting the price string at `indexOf(".")`. This happens when displayData builds the total, in the adapter's getView, and three times in the increment handler. If the price has no dot, indexOf returns -1 and `substring(0, -1)` throws. A plain "120" therefore brings the screen down. The same cut appears in NewCheckOut, MyOrderHistory and UserSubCatFragment, so all four places should follow one rule.

I'll take `split("\\.")[0]` in every one of those spots. It gives "120" for both "120.50" and "120", so the whole-rupee rule stays the same and the missing-dot case simply works. I looked at wrapping the indexOf call in a check for -1, but that adds a branch at each site, and split expresses "the part before any dot" in one expression. Edge cases still need care. "120." still yields "120". An empty string or something like ".50" gives an empty first element, and parseInt throws on it, just as the old substring did. I'm not widening what counts as a valid price beyond allowing no dot. The comments that say the price must contain "." need rewording to match.

Both the increment and decrement handlers write the new pqty with `pname=?` and the product name as the argument. Any other cartdb row with the same name gets overwritten too, even though the on-screen total and the item in memory are only updated for the clicked line. The delete handlers already target a single row through `getId()`. So I'll update with `id=?` and `itemsList.get(pos).getId()`, which makes the stored quantity follow exactly the line the user touched. NewCheckOut carries the same name-based update and gets the same fix. The comment that describes the name-based matching has to be rewritten.

The empty-cart view is chosen only once, in onCreate, from `productsList.size()`. Both delete paths call displayData, which reloads the list, total and adapter but never revisits that visibility split. The delete around the first dialog does not even refresh cart_count afterwards. I could pull the show/hide logic out into a method and call it after each delete. However, onCreate already does all of this correctly from a fresh load, so calling `recreate()` when the reloaded list is empty reuses that exact path with no duplicated view logic. Because the empty case happens rarely, the cost of rebuilding the activity seems acceptable. Both delete handlers set `cart_count` from `productsList.size()` and then recreate on zero. In the adapter's handler the dialog is cancelled first, as it already is. In the other handler the recreate check comes just before `dialog.cancel()`, which is probably worth a quick check to make sure tearing down the activity with the dialog still showing causes no trouble.

I should also probably look at whether duplicate-name rows actually arise. UserSubCatFragment checks pname before inserting, and it is also gaining a reset of PRODUCTNAME and a cursor close in that check. Either way, updating by id is correct no matter how the rows got there.

Tests should cover the following. A cart item priced "120" loads, shows a unit price of 120 and gives the right total. "120.50" at qty 3 still adds 360. With two rows sharing a name, incrementing one leaves the other's stored pqty unchanged. Deleting the final item from either delete path shows the start-shopping view with the list, totals and checkout hidden, and a count of 0. Deleting a non-final item keeps the list visible and updates the count.